Starting the app on the host cannot get through a login from the older settings screen. Clicking "Log ind" there goes nowhere useful: the account call never reaches the app's authenticator, the host cannot type an e-mail or password, and when the login screen closes, the settings screen is not resumed, so it never shows the signed-in account. The run also does not report the pages its web views loaded or a toast from the last step. I want `start.click` to accept `label=value` steps that type into fields, and a run from SettingsActivity to end back on settings showing the account.

Today `run` launches an activity through `launch`, which calls `setup()` on a Robolectric controller and then forgets the controller. It then clicks each text in order and calls `follow` after each step. `follow` repeats up to 5 times. When the current activity is finishing it pops the one below with a `while` loop, but it never changes that activity's lifecycle, so it stays resumed under the new screen and is never restarted when it comes back. The `Screen` holds only the activity, the texts, the outside intent and the screenshot, and the `@Config` shadows cover only the ad loader.

The login needs three missing pieces. First, Robolectric's AccountManager never calls the manifest's authenticator. The login library's tests already solve this with `AccountManagerThroughAuthenticator` in their test support file, which finds the service through the manifest XML, binds it and runs the calls off the main thread. Keeping a second copy would drift, so I move it into StartApp as a nested class, register it in StartApp's `@Config`, and point the four login test classes at `StartApp.AccountManagerThroughAuthenticator`. The support file then drops its now-unused imports.

Second, the lifecycle. I keep a map from each launched activity to its controller. When an activity goes below, I pause and stop it. When the top one finishes, I pause, stop and destroy it, then restart and resume the one below. This matters because the settings screen probably refreshes the account it shows in onResume. Each pop now uses one iteration, through `return@repeat`, and the loop does not try to start a next activity in that same pass. A login adds more transitions, so I raise the bound from 5 to 8. `run` clears the map along with `below`.

Third, typing. A step containing `=` types the value after the first `=` into the field named by the text before it. It uses the same three matchings as clicks: same case, any case, then a part of the text. In Compose I look for a node with a set-text action and matching text and call `performTextReplacement`. In views I take the first shown TextView whose text or hint matches, then the first EditText from that position on. A field with a matching hint therefore matches itself, and a plain label leads to the next field. If nothing matches, `at` is −1 and the step moves to the next matching. "Log ind" likely appears both as a title and on the button, so clicking now collects every shown match and prefers the first one that has a clickable ancestor or is clickable itself, instead of always taking the first match.

For the report, a WebView stays hidden until its page finishes, which never happens here. So I count a web view when its parent is shown and has a visible rect, and report its `lastLoadedUrl`. For the toast, I record `ShadowToast.shownToastCount()` before each step and report the latest toast only if the count rose during that step, so an old toast is not blamed on the last click.

The test starts `activity:dk.tv2.sport.SettingsActivity` and clicks "Log ind". It then types "E-mail=test@example.com" and "Adgangskode=hemmelig" and clicks "Log ind" again. It asserts that the final activity is SettingsActivity and that "test@example.com" appears among the screen's texts. Together these pin down the authenticator path, the typing, and the resume of the settings screen. The existing login tests should still pass with the moved shadow.